The payment detail screen now keeps saved cards and expired cards in separate sections. The observer that handles a successful expired-card removal still works against the old single-list setup. Removing an expired card should take it out of the expired section at the reported position. The add-card label should then follow whether that section is now empty, and the existing "card removed" toast should still appear.

On a successful result, this branch of RefreshObserver casts the pair's first value to Boolean and its second to Number. It removes the item at that index from the activity's `adapter` with `q`. It then sets the flag only when that adapter exists and `p()` returns 0, and passes the flag to `updateEmptyState`. The activity now has two section adapters, one for saved cards and one for expired cards. The list observer already clears and refills each section separately, routing cards by `CardStatus.EXPIRED`. BucketObserver handles the saved-card case through `savedCardAdapter`. This observer is the expired-card counterpart, so it must point at the expired section. Otherwise it removes the wrong row, or nothing. The empty-state call becomes the label visibility setter, and the constant it reads becomes `DEFAULT_INDEX`, matching the other observers.

I keep the null-adapter rule unchanged. A missing adapter leaves the flag at its prior value, probably false, so the label is not shown. The toast, its message and its `host` stay as they are. Any other references to the old activity members still need a look. A test should check three things: a true result removes the right index from the expired section only, the label shows exactly when that section reaches zero items, and the removal toast is shown.